GuideSearchFragment passes raw numeric resource IDs wherever it needs a layout, string or color: the content view, the empty-keyword toast, the loading dialog text and progress color, and the failure toast. The numbers say nothing about what they point to, and they break quietly whenever resources are regenerated and the IDs move. These references should go through the generated R class by name, with the same visible behavior as today.

Right now the fragment calls inflater.inflate with a bare integer for its layout. It shows toasts and builds a MaterialDialog from bare integers for the strings, and passes another integer to getResources().getColor for the dialog's widget color. Nothing ties those values to actual resources, so a rebuild that reassigns IDs could silently inflate the wrong layout or show the wrong text. The fix is to use the symbolic names: R.layout.fragment_guide_search, R.string.guide_search_keyword_empty, R.string.loading_data, R.color.dialog_progress_color and R.string.load_failed_retry. I could define local constants for the numbers, but that only moves the problem. The R fields are regenerated with the resources, so they stay correct.

The same cleanup is going on in neighbouring fragments. They share names such as load_failed_retry, which ScenicDetailFragment uses for its failure toast, and EaseEatTwoLevelFragment gains an import of com.obrano.trip.R. I need to check whether this file already imports R and add it if not. I also need to confirm that each named resource exists and carries the text the old number resolved to. Logic stays untouched: the empty-keyword early return, clearing results before the request, autoDismiss(false), and dismissing plus dispatchBackground on failure. A test should check that an empty keyword shows the keyword-empty toast and sends no request, and that a failed search closes the dialog and shows the retry message.